The editor screen has several small defects. Sticker thumbnails come out as tiny blank images instead of the sticker artwork whenever the provider does return a bitmap. The cleaner panel's state flag starts as "not shown" even though the panel should start out as shown. The polishing and shadow filters open their lookup-table assets and never close the streams. One broadcast receiver is not released when the activity is destroyed, which can leak the activity. Please fix these so stickers render correctly, the panel state is right from the start, and resources are released.

The worst bug is in the sticker loading loop. After `bitmapProvider.getBitmap(i)`, the check `if (bitmap != null)` replaces the real bitmap with a blank 5×5 ARGB_8888 bitmap. The condition is inverted in effect: every valid sticker is thrown away, and a null result stays null. It looks like leftover placeholder code, not a fallback. I'll delete the block so `stickerBitmap` carries what the provider returned. I won't invert it into a null-to-placeholder fallback, because I don't know that the code after it expects that. A null bitmap then reaches that code as it did before this block existed, and that path still needs a look.

In the polishing filter method and in `applyShadowFilter`, `BitmapFactory.decodeStream(getAssets().open(...))` opens an InputStream inline and never closes it, so every call leaks a stream. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close. Behaviour on a failed open stays the same: the bitmap stays null and the method goes on as before. Try-with-resources would be shorter, but I'll use an explicit finally in case the project's minSdk/language level doesn't support it.

In `onDestroy`, `saveReceiver` is unregistered, but `saverReceiver` (the names are close and confusing) is not. It is probably registered with `registerReceiver` somewhere and never released, which leaks the activity context. I'll unregister it if it is non-null, catch the IllegalArgumentException Android throws when a receiver isn't registered, and null the field. I also want to check where it is registered, to confirm it isn't unregistered on some other path first; the catch covers that case anyway.

Finally, `cleanerPanelShown` defaults to false. The panel should start out as shown, so the flag should start as true, or toggles will go out of step on the first use. Tests should check that a provider-returned sticker bitmap reaches the view unchanged, that both filters still apply with their LUTs, and that destroying the activity after the receiver is registered logs no leaked-receiver warning.